Entering a negative temperature in the temperature converter fails. When you start typing in the Celsius, Fahrenheit, Kelvin or Rankine field, the first keystroke is "-", and the screen tries to convert that text before it is a number. Below-zero values are common, especially in Celsius and Fahrenheit, so users must be able to type them naturally. Any partial entry that is not yet a number, such as "-", "." or "-.", should simply wait. It should not disturb the other fields or break the screen.

Each of the four watchers (celsius, fahrenheit, kelvin, rankine) converts only when its own field is focused. It checks that the text is non-empty and is not exactly ".", then calls the matching function. Those functions probably read the field with toDouble(), as the other converter screens do. So when the text is a lone "-", the conversion runs on something that cannot be parsed. The guard is a blocklist that names one bad string. Every other intermediate state falls through, including "-" and "-.".

I could add "-" to the blocklist, but that is still guessing at the bad strings. The real question is whether the text parses as a number, so I replace the "." comparison in all four watchers with toDoubleOrNull() != null. That covers ".", "-", "-." and anything else that does not parse, and it uses the same test the conversion needs. The length check stays. It is now redundant, because an empty string also gives null, but it does no harm. I also update the comment above the celsius watcher to mention "-" alongside ".".

Tests should type "-" and then "-40" into each field in turn. After "-", nothing should happen and the other fields should stay as they were. After "-40" in Celsius, Fahrenheit should read -40. A lone "." and "-." should still be ignored, and ordinary positive input should convert as before. The input type on these fields still needs a look to confirm that a minus sign can be typed at all.